BankCityPresenter calls a method named q5 on the streams it gets from the repository for the bank-city list and the branch list. That is not a real method of the stream type the repository now returns. The presenter needs to subscribe to both requests properly so that the city and branch lists load, and so that the view pager re-enables afterwards.

Both loaders in the presenter wrap a repository call in applyNetworkSchedulers and then pass an ActionSubscriber to a method called q5. It is unclear what q5 is meant to be. The repository and API interfaces now declare rx.Observable return types, so the call to attach the subscriber should be subscribe, which returns the Subscription that subscriptions.add expects. The fix is simply to use subscribe with the same ActionSubscriber instances. Their onFinally behaviour, which re-enables the viewPager whether the request succeeds or fails, stays as it is.

I should check that applyNetworkSchedulers is declared in terms of Observable as well. The repository method names loadBankCityList and loadBranch also need a look, since some repository and interface names are being renamed alongside this. Probably any other presenter using q5 needs the same treatment. A test should pin down that both requests subscribe and that viewPager is re-enabled on both success and error.